When someone who is already logged in opens the app from the launcher, they first pass through the onboarding slides screen, which sees the saved login and forwards them to the landing screen. That extra hop should go. The landing screen should be what the launcher opens, so logged-in users see the dashboard straight away. People who are not logged in should still see the onboarding slides first, and the last slide should still lead them to the landing screen. Returning to or recreating the landing screen must never send anyone back to the slides.

Right now `SwipeLaunchActivity` is the launcher entry point. In `onCreate` it checks `BrowserUtil.loginPrefs` for both a current auth and a username. If both are set, it calls `openLanding()`, which starts `LandingActivity` and finishes. So every logged-in cold start builds and throws away one activity before the real screen appears. The login decision belongs with the screen that is normally the destination. I'll make `LandingActivity` the launcher activity in the manifest and move the check there. It becomes a `loggedIn()` helper, which `postAppOpen` can reuse instead of repeating the same condition. `SwipeLaunchActivity` then only shows the slides, and its last step starts `LandingActivity` and finishes.

The redirect in `LandingActivity` needs careful conditions. If it checked only the login, the intent fired from the slides' last step would bounce straight back to the slides, and a logged-out user would loop forever. So it redirects only when the intent action is `ACTION_MAIN`, which is the launcher's action; the slides start landing with a plain explicit intent. It also requires `savedInstanceState` to be null, so a recreated landing screen (after rotation or process death) stays where it is.

When it redirects, it finishes and returns before the layout and `viewModel` are set up. The lifecycle can still call `onStart`/`onStop`, for example when Robolectric's `setup()` drives the activity through create, start and resume. Both methods need to skip the network receiver and `updateOffline` when `viewModel` is null. Otherwise we get a null dereference, or an unregister of a receiver that was never registered.

The test should check that the launcher component is `LandingActivity`. With nobody logged in, it should start `SwipeLaunchActivity` and finish, and the slides should then behave as before. With a saved login, it should start nothing, not be finishing, and show `dashboard_bottom_nav`.